In ConferenceInfo, the setters that parse JSON arrays into programs, polls, news and feedback spell out the generic type twice: once as an explicit type argument on BaseModel.stringToObject and again in the TypeReference. This is noisy and may trigger redundant-type-argument warnings. The calls should be tidied without changing behaviour.

Each of these setters calls BaseModel.stringToObject with an explicit type witness such as <ArrayList<PollInfo>>, and also passes an anonymous TypeReference<ArrayList<PollInfo>>. Both carry the same type, so the witness is probably redundant. If stringToObject's return type is tied to the TypeReference's type parameter, the compiler infers it from that argument, or from the assignment target for polls, news and feedback. I'm removing the witness in all four places, including the programs.addAll call, and leaving the TypeReference untouched, since it has to keep the full generic type for runtime deserialization.

I still need to check stringToObject's signature. If its type parameter is only bound by the return type, the addAll call has no assignment target to infer from. Java 8 inference through the addAll parameter should still work, but I'll confirm it compiles. Nothing else depends on this at the source level, and behaviour doesn't change. Existing parsing tests for these setters should be enough to show the same lists result.